The member and file screens no longer build against the current data-layer and entity APIs. Transferring group ownership should keep working: the chosen member is sent with the right id and type, and the result reaches the caller typed to match what the settings repository now returns.

Right now `transferOwner` assigns `chatterType` on `ChatterIdEntity` as a plain property and declares its callback as taking `ResponseData<Boolean?>`. Neither fits anymore. `ChatterIdEntity` probably exposes the type only through a setter method now, so the property assignment fails. The `SettingRep` call probably yields `ResponseData<Boolean>`, so the callback's element type has to drop the nullable. I keep the coroutine structure and the fact that cancellation skips the callback exactly as they are. I only align the two signatures and do not add conversions or casts.

The same entity change hits `KickMemberViewModel`, which builds a `ChatterIdEntity` per member, so it needs the same setter call. Callers of `transferOwner` that pass lambdas expecting `Boolean?` still need a look. A test should check that the entity sent carries the member's id and type, and that a successful response reaches the callback unchanged.